If someone leaves one of the loading screens (exercises, chapters, subjects, quiz list, quiz questions) while its data is still loading, the "Please Wait..." progress dialog stays open after the screen is gone. Late loads also try to fill a dead screen. The dialog should close with its screen, and a load that finishes after the screen is gone should do nothing.

Right now the Exsersize task in Exercise_Activity shows pDialog in onPreExecute and only dismisses it at the end of onPostExecute. If the activity is destroyed mid-load, nothing closes the dialog tied to the dead window. When the background work then finishes, onPostExecute still looks up subject_list, builds a LinearLayoutManager and fills the RecyclerView of an activity that no longer exists. I will override onDestroy to dismiss pDialog. I will also put an isDestroyed() early return at the top of onPostExecute, so a late result has nothing to fill.

I considered cancelling the AsyncTask instead. But onPostExecute would not run, because a cancelled task runs onCancelled instead, even one already past doInBackground. The same pattern has to go into QuizList, QuizMainPage, Subject_Activity and Chapter_Activity, and their doc comments should say onDestroy now closes the dialog too. A test should build each screen, check that its dialog shows, destroy the screen, and check that the dialog is closed. It should then drain the serial executor and the main looper and assert that no shown dialog is still showing.